The Register, Profile and Login tests each repeat the same setup step that switches ButterKnife's shared click debounce back on. Any new test class needs to remember it, or a test that ended right after a tap can leave the next one's clicks ignored. This reset should happen in one shared place instead.

Right now RegisterTest, ProfileTest and LoginTest each call TestSupport.startBackend() in setUp and then use ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. The reason is that ButterKnife's debounce is global. When a test finishes right after a tap, the field stays false, and the next test's clicks are dropped. Copying this into every class is fragile: a new test class that forgets it would fail depending on test order.

All three classes already call TestSupport.startBackend() at the start of setUp. So I'll move the reset into that method, update its doc comment to say why, and remove the per-class reflection calls and their now-unused imports. TestSupport then imports ReflectionHelpers and DebouncingOnClickListener. A test should check that a click works even when the previous test ended right after a tap, whatever order the classes run in.